The cart screen builds its delete and checkout-login dialogs by chaining SweetAlertDialog methods named a, b, c and d. It is not clear from the names which string becomes the title, the message or a button label. b is used both for the content text and for the confirm listener. The same pattern appears across the app's other screens. I want these dialogs written against the library's descriptive setters so the code is readable and builds against that API. The visible text and the button behaviour must stay exactly as they are.

In the cart fragment, two dialogs are built with a chain of a(...), b(...), d(...), c(...) and then b(listener). One confirms deleting the selected items. The other, shown when the member id is empty, asks the user to log in before checkout. Reading the chains against how the dialogs look, a takes the title, b(String) the content and d the confirm label. c takes the cancel label, and b with an OnSweetClickListener is the confirm handler. The other screens use the same calls, plus a(listener) for the cancel handler and a(true) to show the cancel button. Nobody can read this without memorising the mapping, and the b overload makes it easy to wire a listener to the wrong button.

I'll replace each call with its named counterpart: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. Both cart dialogs only set a confirm listener, so I shouldn't invent a cancel handler. The strings stay untouched, and the confirm handler still dismisses the dialog before it acts. Some labels elsewhere are padded with full-width spaces, so I must copy those literals exactly rather than retype them.

While I'm here, the adapter is created with an explicit WeakReference<Activity>. The diamond form should infer the type from CartAdapter's constructor parameter, which is probably WeakReference<Activity>. I still need to confirm that the project's source level allows it. Other callers in the project also use single-letter Logger methods, and those probably need the same treatment. A test should check that each dialog shows the same title, message and two button labels as before. Tapping confirm should dismiss the dialog and then go on to delete or open login, and tapping cancel should change nothing.